The shop screen no longer builds against the reworked shared classes: the field it reads off the current conversation partner and the inventory helper it calls on a sale have new names. It needs to build again, with stock selection and selling working as before.

Today ShopScene picks its stock by reading GameScene.talkTarget.stageId. Stage "102" sells types 0 to 3, stage "3" sells only type 4 in slot 0, and any other value leaves both arrays null. On a sale it credits one fifth of the cost to GameState.gold, then calls GameUtil.sellItem with the template, slot and quantity. The shared classes are being renamed. Animation's identifying string is now called script, and GameUtil is replaced by a new version. In that version the bag helper is probably named equipItem, so the old references no longer resolve. I only need to follow those names: compare talkTarget.script against "102" and "3", and make the sale call equipItem with the same three arguments.

I keep the gold line before the call, so the price is still read before the item leaves the bag. I still need to check that equipItem really removes the given quantity from GameState.itemBag the way sellItem did, and that the script values for shop characters are still "102" and "3". Other callers of stageId and sellItem need the same update. A test should pin down that selling credits cost/5, empties the slot, and moves the cursor correctly.